The user profile component no longer lines up with the current core utilities. The view helper, the current-user accessors on the user manager and on the user entity repository, and the string-resource lookup it calls have moved or been renamed in the shared library. The file still uses the old entry points, so it is out of step with the rest of the project and will likely fail to build. Update the component to the current API. The edit/settings menu, the "my tickets" and "common meetings" screens, and loading another user's profile should all behave exactly as before.

The component is written against older library entry points. It imports ViewHelper directly from the util package. It gets its ngWrapper through UserManager.current() and loads other users through UserEntityRepository.current(). It resolves its localized labels with getString for the edit and settings action items, the my-tickets screen title, and the common-meetings screen title. The shared code now exposes the view utility as ZalveroViewUtil, the singletons through getCurrent(), and string lookup through getStringRes. That mismatch is the whole problem. The logic of this class is fine; it just calls names that no longer match the library.

For the view utility, I'll alias the new class back to ViewHelper in the import rather than rewrite every use site. That keeps the edit small and leaves the body of the class untouched. I'll swap the accessor calls one-for-one. The ngWrapper property must stay declared where it is. The existing comment says the property after it has to follow ngWrapper because checkCurrentUserProfile reads it during construction. Switching to getCurrent() doesn't change that ordering, and I won't move anything. ZalveroApiManager.current() keeps its current form; I'm only touching the calls that no longer match. The odd chained formatting around the repository's loadUser(...).U() call stays as it is, apart from the accessor name.

One thing needs a look before I rely on it: does getStringRes resolve against the same context and locale that getString did? If it does, the titles passed to ActionItem and to ActionFactory.createScreen and createCommonMeetingsScreen come out identical. A check should confirm a few things. The own-profile action menu still shows "edit" and "settings" labels that open the editor and the settings screen. The my-tickets screen opens as type TICKET_LIST with the localized title. Viewing another user's profile still loads through the repository.